The FFmpeg progress handler in the video export screens switches on bare numbers (1002, 9012, 1112) for progress, start and finish messages. The handlers should refer to the message codes by their meaning. That keeps them readable and in step with whatever actually sends those messages.

Right now the handler in VideoExportActivity, built on the main looper, matches msg.what against the literals 1002, 9012 and 1112. Only the Chinese comments say what each one means: 1002 updates the builder's progress from arg1, 9012 resets progress to 0 and shows the dialog, and 1112 dismisses it and saves to the album. SpeedActivity and VideoSplicingActivity repeat the same three literals. If the sender ever renumbers its messages, every copy breaks silently and falls through the switch. So I'll switch on FFmpegHandler.MSG_PROGRESS, MSG_BEGIN and MSG_FINISH, which probably sit beside the code that posts these messages. I still need to check that those constants really hold 1002, 9012 and 1112, or the dialog may never show or close.

The other two activities get the same replacement. In those two I'll also drop the unused locals read from arg2, and in the splicing activity I'll rename pro1 to progress. Behaviour inside each case stays as it is. A test should post each of the three codes to the handler and check that progress is set, the dialog shows, and the dialog dismisses.